On the match detail screen, a user who opens the Data tab and then leaves before the match data arrives can crash the app. The late network answer still tries to update the tab and call fragment methods that no longer work once the fragment is detached. A session-expired (401) answer that arrives late has the same problem. The world-order score text also breaks when it has no colon. The data tab should cope with answers that arrive after the user has left, and with a score value in any shape, without crashing.

The answer callbacks in HistoricalDataFrag use the fragment's own helpers. On a 401 they call startActivity and getActivity().finish(). The odds-rendering code calls getResources().getColor(...) for the home and visiting odds colours. All of these depend on the fragment being attached. If the user opens the Data tab and backs out before the match request returns, getActivity() is null and getResources() throws because the fragment has no context. Either way the app crashes when an answer arrives that nobody is waiting for.

The fragment already has a `context` field. Since I need to call finish() on it, it is probably the host activity that the XFragment base class stores. That reference stays valid after the fragment detaches. I could wrap every callback in isAdded() checks and drop late answers. But that spreads guards across several callbacks and would also skip the 401 handling, and a session-expired answer should still clear the user and send them to LoginActivity. Routing startActivity, finish and getResources through `context` keeps the behaviour the same while attached and stops the crash after detach. I still need to confirm how the base class sets `context` and that it is never null by the time these callbacks run.

The score split is fragile on its own. It does getOrderInWorld().split(":") and then reads split[0] and split[1]. A null value throws, and a value without a colon throws on index 1. I'll wrap the value in String.valueOf so null becomes a plain string. I'll only set mTvScoreLeft and mTvScoreRight when the split gives at least two parts. Otherwise both views keep their layout text, which is already how the win-rate fields handle a missing value. I'll update the comment to say so. A value with more than one colon still only uses the first two pieces, as it does today.

The remaining getResources calls in the odds block cover four places: the no-change colour and the up/down colour for both the home and visiting sides. All four need the same treatment, or the crash just moves to the next line.

The test should open MatchPredictionAndDataDetailActivity for a match and let its first requests settle. Then it should click the data button and tear the activity down before the data answers arrive, and check that nothing throws when they finally land. A separate check could feed a world-order value without a colon and confirm both score views keep their layout text.